When I leave the singer search screen and come back to it, the singer tiles stop responding properly. Changing the filter does not update them, and tapping a tile can open the wrong singer's songs. On a second visit the tiles should follow the filter just as they do on the first.

Each time the view is built, the code creates a fresh SingerViewPageAdapter on getChildFragmentManager() and sets this fragment as its listener. The page fragments from the first visit probably stay in that child fragment manager, and the pager reuses them when the view comes back. So the new adapter's refreshAllFragmet and its listener likely reach page instances it never created, while the pages actually on screen stay tied to the old adapter. I will build the adapter only when singerViewPagerAdapter is null and keep it for the fragment's life. I still hand it to the new ViewPager and call notifyDataSetChanged and refreshAllFragmet on every view. Tearing the child pages down on each visit would also work, but it is more invasive.

One edge case needs checking. The kept adapter holds the listSingers it was given at creation, so I need to confirm that list is updated in place rather than reassigned. SingerFragment has the same pattern and needs the same change. A test should open the singers screen, move to a singer's songs, come back, apply the band filter, and check that the tiles show exactly the band singers and that tapping the first tile lists that singer's songs.